A few local names in the adapter read badly and make the code harder to follow. The parameter of setUnknownCommentCount carries a misspelled name, even though its doc comment says it is keyed by the unknown item's id string. The two places that render a recommended group both hold it in a local named group2, which suggests a second group where there is only one. Please tidy these names so they say what they hold. Behaviour, public method signatures and rendering must stay exactly as they are.

setUnknownCommentCount takes a String named utknown and an int replies, then puts them into unknownComments. The name looks like a typo, and its doc comment already says the key is the unknown item's id string, so I'll call it unknownId. Callers pass arguments by position, so renaming a Java parameter doesn't touch any of them. The method name and the types stay as they are, because other code and its sibling comment-count setters probably depend on them.

There are two spots where recGroup.getGroup2() is non-null: the holder-based binding and the inline viewRecGroup inflation. In both, the result goes into a local called group2, which is then used for the loadGroupCover arguments and the target names text. The "2" echoes the getter, but inside these blocks only one group exists, so I'll rename the local to group. I'm leaving getGroup2 itself alone, since it belongs to the model class, and renaming it would spill into files this task shouldn't touch. Before settling on group, I'll check that neither scope already has a variable with that name. Otherwise I'd get a shadowing or duplicate-declaration compile error.

Everything here is a pure rename, so no logic changes. The null guard on getGroup2 stays, and when it is null the layout defaults are kept as before. For verification, compiling is the main check. A rendering test would also help, one that binds a recommended group and asserts the cover and name text, along with a call to setUnknownCommentCount that confirms the count is stored under the given id.